When a room call is removed (hung up, cancelled, timed out), RoomCallManager tells its CallStateListener observers that the call was added, not removed. Invite lists and call screens therefore treat a finished call as new, and never learn that it ended. Removal should report a removal exactly once, and removing the same call again should do nothing. The call consumers that watch heartbeats, hangups, room re-entry and room info also need to read and change the manager's state from Java. A call finished while the list is being walked must not break that walk.

Today `removeCall` drops matching entries from `calls` with `removeIf(UserCallMatcher(userToCall))`. Only when something was actually removed does it loop over `getItems()`, post a `RoomRefreshEvent`, and handle the SIP case. The guard is right. The loop body is wrong: it calls `observer.onCallAdded(userToCall)`. That looks like a copy of the add path, and every listener gets the opposite of what happened. The fix there is simply `onCallRemoved`. The `removeIf` guard already means a second removal of the same call notifies nobody.

The wider need is that several RxBus subscribers are now referenced as `CallHangupConsumer.INSTANCE`, `RoomReenterConsumer.INSTANCE`, `CallTimeoutConsumer.INSTANCE` and `RoomInfoConsumer.INSTANCE`, not as Kotlin objects. That suggests they now live on the Java side, though I should confirm where each one is declared. Java cannot comfortably reach `internal val calls`, the private `mainHandler` or the lazy `TAG`. So I expose `usersToCall` and `handler` as `@JvmField` aliases of the same set and handler, plus a `logTag` getter. Because `usersToCall` is the very same set, a Java consumer that mutates it skips the observer notifications. Consumers should go through `removeCall`, `hangUp` or `finishCall`, not edit the set directly.

The heartbeat consumer walks the calls and hangs up those that are declined or timed out. `CallResponseConsumer` already marks a declined call `CallState.Declined` and calls `finishCall` on an answer. Removing from `calls` inside such a walk would risk a ConcurrentModificationException. So `finishCall` posts a `HangUpTask` to the main handler, and the removal runs after the walk ends. I prefer this to having every caller iterate a copy, which `getCallList()` already offers but which is easy to forget. If the same call is finished twice before the task runs, the second `removeCall` finds nothing and stays silent. I still need to check that `HangUpTask` just calls `removeCall`.

`ItemRegistry` now seems to declare `items` as a property, so `getItems()` becomes `override val items`. Every Kotlin caller, including `CallAddedConsumer` and `CallResponseConsumer`, reads `items`. I need to check other implementers of the interface for the same switch. `getCallStateListeners` hands Java a fresh `ArrayList`, so a listener that unregisters during a callback does not disturb the loop.

The rest are thin Java-facing helpers. `getActiveCalls` wraps `getCallList()`. `hangUp` removes a call at once. `getFullScreenPendingIntent` and `getCallSoundUri` wrap the existing methods. `notificationId` reads `lastNotificationId`. Two new pieces of state are added. `isRingtoneEnabled`, default true, tells the incoming-call screen whether to ring. `pendingRoomPush` holds the latest call push while the device is locked, for `RoomReenterConsumer` to read and clear. I still have to check that the consumer really clears it, or a stale push could be replayed later.

Tests should pin down four things. First, `removeCall` on a known call fires `onCallRemoved` once and never `onCallAdded`. Second, a second `removeCall` fires nothing and posts no refresh. Third, calling `finishCall` for every entry while iterating `usersToCall` does not throw, and the calls are gone only after the main looper runs. Fourth, finishing one call twice in a row gives a single removal callback.